In the depth widget in VWAP mode, the list of configured VWAP quantities is only filled in when a row needs one. If every visible row shows a real market entry, that list never gets its defaults. Clicking "add" then works against an empty list instead of the default quantities, so the add handler is not reliably told about the quantity the user added. Remove has a related flaw: it reports success even when the quantity was never in the list. Adding should behave the same whether or not any row has needed the defaults. Remove should succeed only when it actually drops an entry.

Today `addVwapQuantities` compares `depthSizeVisible` against `lastVwapQuantities.size()` and then appends to `lastVwapQuantities` directly. `removeVwapQuantities` checks that `lastVwapQuantities.size() > 1`, calls `remove`, ignores whether it removed anything, and returns true. Both read the raw field. That field is probably filled with defaults only when `getVwapQuantities` is asked for them while rendering rows. When a VWAP snapshot has a market entry on every visible row, no row asks, so the field is still empty when the user clicks add or remove. Add then passes its bound against zero and builds a list holding only the new quantity, without the defaults. Remove can never get past the size check.

The fix is to have both methods take their size from `getVwapQuantities(false)`. The doc of `addVwapQuantities` will say the list is seeded with the defaults if rows never needed it. After that call, `lastVwapQuantities` holds the same list the rows would have shown. I prefer this over seeding in the constructor or in `update`, because the defaults are already produced lazily in one place, and calling that accessor keeps a single source. I still need to check that `getVwapQuantities(false)` fills the field itself and does not hand back a copy. Otherwise the add that follows would still go into the empty field. For remove, I gate on the boolean result of `lastVwapQuantities.remove(...)`, so removing a quantity that is not present returns false and skips `setLastVwapQuantities`. The "keep at least one" rule still holds because the size check comes first. Both doc comments need updating to say this.

Edge cases: the add bound is still strictly "fewer than visible rows", now counted against the seeded list, so a full default set may refuse further adds. That matches the documented rule. Re-sorting through `setLastVwapQuantities` is unchanged.

The test should build a `DepthWidget`, expand it, and register a handler that records `onAddVwapQuantity` calls. It should feed it a VWAP `MarketDataSnapshot` with bid and offer entries on each of `DEFAULT_DEPTH_SIZE_VISIBLE` rows, so no row needs the configured quantities. It then mounts the widget in a `LibrarySession` page, clicks the element styled "add", and asserts the handler saw exactly one quantity, 1000000. That pins down the case where the defaults were never seeded. A matching remove test would also be worth adding.